The activities still cast every findViewById result by hand, as in (TextView) findViewById(...) or (Button) findViewById(...). These casts are left over from before findViewById became generic. They add noise, and lint flags them as redundant. The quiz timer screen, the result screen, the splash screen, the exam title list and the subject list should all look up their views without explicit casts. Behaviour must stay exactly the same, so that the code is easier to read and the warnings go away.

In the quiz timer activity's setup, every view lookup currently carries an explicit cast. That covers progressBarCircle, exam_title, opt1 to opt4, numbers, totalnumbers, textViewTime, next_ques, submit_test, and the four LinearLayouts c1 to c4. The casts are not needed, because findViewById is generic in the return type. The compiler infers the target from the field or local it is assigned to. The casts only repeat type information the declarations already give, and that is what lint reports.

The fix is to drop the cast and keep each assignment as it is. I could change the field types or switch to view binding, but that is a much larger change. It would touch the layouts and every use of these fields. Keeping it to cast removal means the runtime behaviour is the same. A mismatched view type still fails with a ClassCastException, only now at the assignment from the inferred cast. The calls that follow, such as next_ques.setPressed(false) and the c1 to c4 setOnClickListener(this) registrations, stay as they are.

The same cleanup goes across the other activities so the codebase is consistent. That means Result_Test, Splash, ExamTitle (including the test_save lookup and the adapter's convertView.findViewById calls) and SubjectActivity. One edge case is convertView.findViewById on a plain View. That is also generic on recent SDKs, so it needs the compile SDK to be API 26 or later, which I should confirm in the build config. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm views bind without exceptions, is enough.